The home tab screen still depends on the old shared statistics-constants helper for its page-view name and every analytics event it sends: adding or finishing tasks, opening more system tasks, tapping calendar info items and the "today" button, switching grid entries, and the we-media popup. That helper is being phased out of the home and forum fragments, and this screen blocks that. The screen should stop referencing it entirely while still firing the same analytics calls at the same moments, with the same labels, so tracking keeps working after the helper is gone.

Right now HomeFragment imports StatisticsUtils and builds everything analytics-related from it. The page view in onActivityCreated is the concatenation of PAGE_PREFIX, PAGE_MODULE and PAGE_NAME. Task events use EVENT_HOME with KEY_TASK and the labels "incr", "pubdone", "done" and "pubmore". Calendar events use EVENT_CALENDAR with KEY_INFO_ITEM or KEY_TODAY. The grid uses EVENT_HOME with the literal "change". The extend tracking uses EVENT_EXTEND with "rili_" plus a position, "pop_more" or "pop_close". Every one of these comes through that one helper, so the import cannot go until each reference is replaced.

Sibling fragments are being moved off the same helper, so I want this screen to follow their pattern instead of inventing a new one. GAHelper already exposes category constants. ga_event_category_homepage is the natural replacement for EVENT_HOME, and ga_event_category_index matches how the date fragment now maps EVENT_CALENDAR. I could add new constants to GAHelper or to a different helper for each old key, but that would just rebuild the retired class somewhere else. So categories map onto existing GAHelper constants. Action keys and view-name parts that have no counterpart (KEY_TASK, KEY_INFO_ITEM, KEY_TODAY, EVENT_EXTEND and the three PAGE_ pieces) become empty strings, which is what the other fragments do.

The cost is real and I want to state it openly. The page view is sent as an empty string. The task and calendar events lose their action key, and the extend events lose their category. Reports keyed on those fields will probably no longer tell these events apart, so that needs checking on the reporting side. Whether GAHelper handles an empty view name or an empty category sensibly also needs a look. I am not treating that loss as a goal. It is a consequence of dropping the helper without a replacement, and it should be tracked.

Some things must not move. The labels stay exactly as they are: "incr", "pubdone", "done", "pubmore", "0", "change", "pop_more", "pop_close", item titles and item names. The "rili_" key still uses infoList.indexOf(newsModel) + 1 rather than the ListView position, as the comment there says. The guards stay in place too. The add-task event only fires when isAdded(). The pubdone and done events only fire when isStateFinish() is true, and they fire before saveSysTaskStateToLocal or updateTaskState. The grid event still only fires on the branch where the login check passes. The info-item event still needs a non-null model and isAdded().

Beyond this file, every other fragment that imports StatisticsUtils needs the same treatment that the date, forum, my-block, news, notice and hot fragments have already had. The class itself can only be removed once a search shows no remaining references. Where an existing GAHelper or AnalyticsUtils constant truly matches an old key, as with the news question action, I should use it instead of an empty string.

A test should spy on GAHelper and drive the listeners. It should check the exact arguments: category homepage with labels "incr", "pubdone", "done" and "pubmore"; category index with the item title and with "0" for today; "rili_" plus one-based index in infoList for extend items; and "change" with the item name. It should also check that no event fires when the fragment is not added or when a task is not in the finished state.